The JSON helper calls that read record fields go by two overlapping sets of names. Some call sites use the "opt" family and others use "get" variants that look like they do the same thing. Someone reading a field provider or widget cannot tell whether a lookup with a fallback behaves differently depending on which name was used. I want one consistent naming for these lookups across the record field provider, the widgets and the network client. Every field must keep its current default: an empty string, "unknown" for meal, "male" for biologicalSex, true for timeIsKnown, and a missing rating or volume.

Today RecordFieldProvider builds each piece of compose state from `this.json` through JsonHelpersKt. It uses `optString(key, default, obj)` for most text fields and `optObject` and `optArray` for the snapshot and photoNames. It uses `optDouble` for rating and volumeML and `optBoolean(obj, key, default)` for timeIsKnown. Other callers such as WidgetTypes and WidgetDataSource reach the same kind of lookups through `getString` and `getDouble`, and SocialClient mixes `optString`, `optDouble` and `getObject`. So one helper file exposes two vocabularies for what is probably the same behaviour. That is the confusion I want gone.

I settle on one naming scheme in which the name says what happens when the key is absent. `getStringOr` takes a default, `getDoubleOrNull` returns null, `getBooleanOr` takes a default, and `getObject` and `getArray` cover the containers. `getObject` is already in use in SocialClient and WidgetDataSource, so aligning on the "get" prefix means fewer call sites move. I could keep both names with one delegating to the other, but that keeps the ambiguity alive for the next reader. I would rather update every call site, and that includes the files not open here. After the rename I still need to search the project for any leftover `optString`, `optDouble`, `optObject`, `optArray`, `optBoolean`, `getString` or `getDouble` reference.

Argument order stays as it is. The string and double lookups take the key first and the object last, while the boolean lookup takes the object first. That asymmetry is odd, but reordering parameters in the same sweep would risk silently swapping arguments at a call site. I leave it alone and keep `getBooleanOr(this.json, "timeIsKnown", true)` in the existing shape.

The defaults are the behaviour that must not drift. Meal falls back to "unknown", biologicalSex to "male", timeIsKnown to true, and most strings to "". In case 1 a snapshot whose name is blank drops the record. In case 2 a present rating is truncated toward zero. In case 23 a missing volumeML yields an empty string rather than a formatted zero. Cases 15, 16, 21, 22, 24, 25 and the default branch check `this.json != null` before the lookup, and case 16 substitutes "[]" so callers always get array text. None of that logic moves; only the helper names inside it change. I need to confirm that the helpers under the new names keep the old missing-key and wrong-type semantics, especially whether `getObject` and `getArray` return empty containers where `optObject` and `optArray` did. Cases 7, 8 and 16 call `toString()` on the result directly.

A few neighbouring edits ride along in the other files. WidgetTypes swaps an unclear `o0.m_2.y` for `TextUnitKt.getSp` at the two text sizes 12 and 18, and renames `sectionHeader` to `sectionTitle`. WidgetDataSource renames `Caption` to `SecondaryText`. SocialClient replaces `emptyObject()` with a plain `new JsonObject()` for an empty body and gains an import. These belong to the same naming cleanup, and the renamed `sectionTitle` and `SecondaryText` need their definitions updated to match.

A test should feed RecordFieldProvider a JSON object with each relevant key missing and check the state values. Meal should be "unknown", biologicalSex "male", timeIsKnown true, rating 0 or whatever the missing branch assigns, and volumeML an empty string. A null json should give "[]" for photoNames. It should also check that ratings 4.7 and -1.5 come back as 4 and -1, and that a record whose snapshot name is blank is dropped. A parallel check on the link widget would confirm that a blank note leaves the line ending after checkedOn.